The promotion service leaks resources. When a large-icon download fails with an IOException, its input stream is never closed. The wake lock taken when the alarm starts the service is also never released. That wastes the open stream and keeps the device awake. Both should be released reliably.

Right now `downloadBitmap` opens `is` and calls `is.close()` only at the end of the try block. Any IOException before that jumps to the empty catch, so the stream stays open. The doc comment even says streams are not closed on failure. I'll add a finally block that closes `is` when it is non-null and swallows the close's own IOException. On success this closes twice, which should be harmless for an already-closed input stream. The result stays null on failure, so the notification still shows without a large icon, and I'll update the comment to say so.

Separately, `onHandleIntent` runs the `PromotionFetcher` and returns without releasing the wake lock `PromotionAlarmReceiver` acquired. That receiver is probably a wakeful receiver, so I'll call `PromotionAlarmReceiver.completeWakefulIntent(intent)` once `fetch()` returns. I still need to confirm `fetch()` finishes its work synchronously, or the lock would drop too early. Tests should check that the stream is closed on a forced IOException and that the wakeful intent is completed after handling.